The drawing view is full of bare magic numbers that hide what the code means. API-level checks compare SDK_INT against 11. The overlay is cleared with a literal 0 as the colour. The saved-image size does a redundant int cast around Math.round. Readers have to know that 11 is Honeycomb and that 0 means fully transparent, and lint flags these spots. The wanted outcome is that every such check and value reads by name, and that behaviour stays exactly the same. Sibling activities and the bitmap loader are getting the same treatment.

Right now the view caps its image size by comparing Build.VERSION.SDK_INT to 11 in two places. Below that level the cap is 1600f in one place and 640f in the other. Both overlay clears pass a literal 0: eraseColor in restoreOriginal, and drawColor with PorterDuff.Mode.CLEAR when a stroke starts on touch down. Nothing is wrong with the behaviour, but the numbers carry meaning only for someone who already knows it. The rest of the app is moving to the same style, with HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT, RESULT_CANCELED and MODE_PRIVATE in the other classes, so this view should match them.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, and keep the strict less-than so the boundary doesn't move. The colour literal becomes Color.TRANSPARENT, whose value is 0, so both clears behave as before. In the CLEAR drawColor call the colour doesn't matter anyway, but naming it makes the intent obvious. I'm not pulling the size limits into constants. That would be a separate refactor, and the comments next to them already explain them.

The (int) cast around Math.round(viewWidth / zoom) is redundant. zoom is a float, so the division is a float and Math.round returns an int. Dropping the cast changes nothing as long as viewWidth is never a double, which I should confirm from its declaration. I also need to check that android.graphics.Color is imported. There's nothing new to test. The existing check worth keeping is that the saved bitmap still comes out at source resolution, and that the overlay is still wiped on each new stroke and on restore.